The Hilt base class for the quick sign-in fragment is written against short, opaque names. Its lifecycle overrides and its helpers are called U2, V2, Y1, h3, R and t, and the Hilt utilities are reached through ck.c_2, ck.d_2, xj.a_2 and ak.a_2. Nobody can tell at a glance which framework hook each method overrides or what each helper checks. That makes the class hard to review or debug. It should read like the other Hilt fragment bases in the app, using the real AndroidX and Hilt method and type names, with no change in behaviour.

Today this class extends BaseMvvmFragment and implements ck.b_2. It keeps a ContextWrapper, a volatile FragmentComponentManager and a flag, and it injects once. From the bodies, U2(Activity) and V2(Context) are the two attach overloads. U2 checks that a second attach brings the same activity the wrapper was built around, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Y1 is getContext: it returns null while there is no base context and the flag is unset, and otherwise returns the lazily built wrapper. h3 is onGetLayoutInflater, cloning the inflater over the component context. R supplies the default ViewModel factory, and t hands out the generated component. The code works, but the names carry none of that meaning.

The trouble is only readability and consistency. The sibling base classes for deposit history and withdrawal are moving to the same vocabulary. Those are GeneratedComponentManagerHolder, generatedComponent(), componentManager(), FragmentComponentManager.createContextWrapper and findActivity, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I want this file to match them so the Hilt bases can be compared side by side.

I map each opaque call to its named counterpart from how it is used. ck.c_2.c takes a boolean and a message, so it is Preconditions.checkState. ck.d_2.a is the cast helper, so it is UnsafeCasts.unsafeCast. xj.a_2.a feeds hiltContextFlag, so it is the get-context-fix check. ak.a_2.b wraps the super factory, so it is getFragmentFactory. FragmentComponentManager.b and .c both build wrappers, one from a Context and one from a LayoutInflater, so both become createContextWrapper overloads. FragmentComponentManager.d becomes findActivity. I rename the overrides to onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, and I swap the interface for GeneratedComponentManagerHolder.

I prefer renaming in place to pulling all the Hilt bases into one shared class. This one extends BaseMvvmFragment while the others extend BaseListFragment, and its injection casts to a QuickSignInFragment through SignInListener. Merging them is a larger refactor than I want here. The renamed overrides must still bind to the same supertype methods, so every @Override has to compile against BaseMvvmFragment. I need to confirm those names exist there rather than assume it.

The one rename I cannot make alone is the accessor. generatedComponent() now calls componentManager().generatedComponent(), so the lazily creating getter must be renamed to componentManager, and the manager's own method to generatedComponent. Any caller elsewhere that still uses getComponentManager() or t() probably needs updating too, and I should search for those. The behaviour I must not disturb includes the null rule in getContext and the check in onAttach(Activity) that runs before ensureComponentContext. It also includes the injected flag that stops a second injection and the wrapper being built only once.

A test should fix the behaviour in place before and after the rename. It should cover these points:
- getContext returns the component wrapper once attached, and null when the base context is null and the flag is false.
- Attaching twice to the same activity injects only once.
- Attaching to a different activity fails with the exact message above.
- onGetLayoutInflater returns an inflater whose context is the wrapper.
- The default ViewModel factory is the Hilt fragment factory wrapping the superclass one.